In the temp3 "home down" loan list items, the fields on screen are crossed over. Where the loan's name belongs, the item shows the icon URL string. The image slot is fed the product name, so no logo loads. The same crossover appears in the other loan item layouts that use the same view model. Each item should show the product's name as its title and load its logo image from the logo URL. Users need to be able to recognise which lender each entry is.

In this binding, the slot named loanItemVmLoanName reads loanItemVm.iconUrl, under dirty flag 0 (mask 0x181). The slot named loanItemVmImg reads loanItemVm.productName, under flag 4 (mask 0x190). Both values are registered for change listening with updateRegistration and then read through get(). So the name text receives a URL, and the image adapter receives a plain product name. The local variable names clearly state the intent: LoanName should carry the product's name and Img should carry a URL. Only the field references are wrong.

I am only switching which ObservableField each slot reads. Name reads productName and image reads logoUrl. I am keeping the registration indices 0 and 4 and the dirty masks exactly as they are, because onFieldChange and the invalidation logic are probably keyed on those slot numbers. Renumbering them would be an extra risk for no benefit. The flag-mapping comment block and the inline "read ..." comments have to follow, so flag 0 is documented as productName and flag 4 as logoUrl.

Registration runs even when the field or the view model is null. That behaviour should stay, because it is what drops the listener left on a previously bound model. The same crossover exists in the sibling item bindings, so they get the matching fix, each keeping its own slot numbers. A test should bind a view model with distinct productName and logoUrl values, then check that the name view shows the name and the image adapter receives the URL. It should then change each field and confirm that only the matching view updates.